When the custom mix screen opens, or a sound gets added to the selection, the horizontal strip of selected sounds is asked to scroll one position past the last item. It should scroll to the newest sound, the last real item, so it reliably shows up.

Right now every place that reveals the end of the selected-sounds strip calls scrollToPosition(selectedAdapter.getItemCount()). That happens in onCreate after the adapter is attached, and again in the add-sound path when the result is success. The same call is in SoundItemClickListener after a sound is selected. getItemCount() is one past the last valid index, so the requested position is out of range. The comment in onCreate even says so. Whether the newly added sound actually comes into view then depends on how the layout manager treats an out-of-range position. That is fragile, and it is probably why the last item sometimes doesn't show.

The fix is to pass getItemCount() - 1 at all three call sites and update the comment to match. One edge case is an empty list at startup, where the position becomes -1. After an add the count is at least one, so those paths are fine. I still need to check how LinearLayoutManager handles -1 before deciding whether to guard onCreate. A test should check that after adding a sound, the last adapter position is visible.